The binding adapters class does not compile. Its argument null checks go through an `intrinsics.ArgChecks` helper that does not resolve in this project. The clipboard copy adapter also builds its click action from a class whose name does not match any action the project defines. Every data-binding layout that uses these adapters fails as a result: dates with prefixes, data amounts, numbers with units, supported countries and copy-to-clipboard. The class should build against the null-check and equality helpers the Kotlin runtime already provides, and use the project's existing clipboard action. Behaviour stays the same.

Each public adapter in this class starts by checking its arguments. `setDateWithPrefix`, `setGmtDateWithPrefix`, `copyTextToClipboard`, `setDataAmount`, `setNumberWithUnit` and `setCountries` all call `checkNotNullParameter` on the receiver view, using the label "<this>". Three of them also check their required string parameters by name. `setDataAmount` also calls `areEqual(dataUnit, "MB")` to decide whether an amount of 1000 or more should be divided by 1000 and shown as GB. All of these calls go through `intrinsics.ArgChecks`, and that class does not resolve, so the file fails to compile.

The calls use the same method names and argument shapes as `kotlin.jvm.internal.Intrinsics`, which the Kotlin runtime ships. The class name `BindingAdaptersKt` and the "<this>" receiver label also follow Kotlin conventions, so the project probably already has the Kotlin stdlib on its classpath. The simplest fix is to import `kotlin.jvm.internal.Intrinsics` and point every call at it. I considered writing a small local `ArgChecks` class with the same methods, or switching to `Objects.requireNonNull`. A local copy would just duplicate code the runtime already has. `requireNonNull` throws a different exception with a different message than the Kotlin checks do, and any Kotlin callers of these adapters would probably expect the Kotlin form. The Kotlin class has the same semantics and is already present.

The second problem is in `copyTextToClipboard`. It passes `ViewClicks.onClick` a `BindingAdaptersKt$copyTextToClipboard$1` built from the image view and the string. It is unclear what that name refers to, and it does not match the click action class the project defines for copying text. I will construct `CopyTextToClipboardAction` with the same two arguments. Before I commit to that, I need to confirm that its constructor takes `(ImageView, String)` and that its type fits what `ViewClicks.onClick` accepts. The early return when `str` is null stays in place, so a null string still attaches no click handler.

The behaviour should not change in any way. `checkNotNullParameter` throws on a null argument, and the message names the parameter. `Intrinsics.areEqual` is null-safe equality, so the MB-to-GB branch keeps its exact condition: the unit is "MB" and `f >= 1000.0F`. The date parsing and formatting, the try blocks, the `BigDecimal` handling in `setNumberWithUnit` and the null-list guard in `setCountries` are all left alone.

No other code file needs to change, as long as nothing else in the project imports `intrinsics.ArgChecks`. I should still search for other references to it. If another file uses it, the build stays broken in that file even after this class is fixed.

Tests should lock down the unchanged behaviour. A null receiver or a null required string should throw from the Kotlin null check. `setDataAmount` at exactly 1000 MB should switch to GB, and just below 1000 MB it should stay in MB. A unit other than "MB" should be left untouched at any amount. `copyTextToClipboard` with a null string should leave the view without a click listener. With a real string, the click should run the clipboard action with that text. Beyond these, simply compiling the class and running a data-binding layout that uses these adapters is the most direct check.